A new test class for the long-press dialog (ringtone, notification, save and the ad that follows) needs to let time pass in frame-sized steps after the activity starts, the same way the sounds tests do. Today only the sounds tests can do this. The stepping should be shared rather than copied.

Right now SoundsTest has a private idle(int ms). It loops in 10 ms steps until ms has passed, calling idleFor on the main looper's shadow each time, so handlers reposted every frame run roughly as they would on a device. Start.start does its own single idleFor of 20 ms, which jumps the clock in one step. The new SetSoundTest needs the same stepped idling in its setup and after each dialog button click. The Start class already holds shared static helpers such as setUpHost and shows, so I'll move idle there as a public static method. I won't add a second private copy.

After that, SoundsTest calls Start.idle everywhere and drops its own method, along with the Looper and Duration imports it no longer needs. Start.start will use idle(20) as well, which makes the startup wait consistent everywhere. One edge case: when ms is not a multiple of 10, the loop rounds up to the next whole step. All current callers pass multiples of 10. The existing progress assertions in SoundsTest should still pass unchanged, and that shows the move keeps the behaviour the same.